The app has no way to inject an authentication repository. Classes that depend on the AuthRepository interface cannot be provided by dependency injection today. Wire the interface to its implementation so that login and session code can receive it like the other repositories do.

RepositoryBindsModule is an abstract module where each repository interface is mapped to its implementation through a body-less abstract method. Today it binds IptvRepository, MessageRepository, MovieRepository, and the series, stream-item and user repositories. AuthRepository has no binding, so anything that requests it cannot be resolved. The module's own comment describes the pattern for adding one: add an abstract method that returns the interface and takes the implementation as its parameter. I'm following that pattern instead of writing a provider method that constructs AuthRepositoryImpl by hand. A hand-built provider would break consistency with the other repositories and would duplicate constructor wiring that the framework can handle itself.

I'll add bindAuthRepository and import both types. The other bind methods appear without annotations in this form, so I'll match that shape. I still need to confirm that AuthRepositoryImpl can be constructed by the injector and that its own dependencies are bound, and I need to check whether it needs the same scope as its siblings. A test should resolve AuthRepository from the graph and assert that it is an AuthRepositoryImpl.